The now-playing lookups for internet radio stations can't run yet. They need PlayerBridge to POST a request (with an optional JSON body and a choice of whether to follow redirects) and hand back the parsed answer from a suspending call. Today that request code refers to HTTP builder, cache-policy, body and cancel helpers that exist nowhere, so it can't be compiled into the player. I want that request working on the shared HTTP client, so stations whose parsers are ready can show what's playing.

The postRequest body is written, but it builds against names declared nowhere. It uses HttpRequestBuilder, CachePolicies.REQUEST, RequestBodies.create, MediaTypes.parse, and a Disposer of kind 3 for cancellation. The flow itself is sound, so I'll keep it. It sets the URL and forces a network fetch, bypassing the cache. It posts the body as application/json only when a body is given. It derives a separate client with followRedirects and followSslRedirects off when noRedirects is set, so the shared client in payload keeps its settings. It registers cancellation before enqueueing, then hands a kind-15 TaggedUnion to enqueue.

I'll express it with okhttp directly. That means Request.Builder, CacheControl.FORCE_NETWORK, toRequestBody with toMediaType, and a lambda that calls call.cancel() in invokeOnCancellation. Inventing wrappers for the missing names would add indirection and nothing else. The function moves into the built PlayerBridge, and the pending copy is replaced by a pointer. TaggedUnion has to become an okhttp Callback so enqueue accepts it. Its onResponse closes the response with use, runs checkRadioResponse and the handler, and resumes only while the continuation is active. Its onFailure passes the IOException on the same way. ItemSource2 needs open isSupported and fetchFromSource so that NowPlayingProvider kinds 0 and 1 can call postRequest.

Edge cases follow. A null body leaves the request without a POST body, so it goes out with the builder's default method. A cancellation after enqueue must cancel the call and not resume twice. A handler exception must reach the caller and not escape the callback. Tests should check the method and JSON content type with and without a body. They should check that a 3xx isn't followed when noRedirects is set while the shared client's redirect settings are untouched. They should also check that cancelling the coroutine cancels the call.